When I switch from one media item to another, the screen can use playback progress saved for the item I played before. The duration the service broadcasts is also received but never kept. Each item's resume and progress information must belong to that item only.

In MediaItemFragment the click handler calls onLineAudioViewModel.onItemClicked(data). It then returns early for URLs containing the marker 希望之声, so those items are never looked up. The `playback` field is left as it was before the click. For a marker URL, or before any lookup for the new item completes, `playback` still holds the previous item's record, and anything reading it could resume or save at the wrong position. The cleanest fix is to clear `playback` right after the click is forwarded and before the early return. That way both the marker path and the normal path start from nothing. The other option is clearing it on each branch, which is easy to miss.

Separately, the broadcast receiver calls intent.getLongExtra("Media_Duration", 0L) and throws the result away. I assign it to `duration`, with 0 still the default when the extra is missing. Other files probably need updating so they declare or consume `duration`. A test should click item A, then a marker item, and check that `playback` is null. It should also send the broadcast and check that `duration` is set.